The channel list screen and the feed screens around it refer to standard Compose layout pieces through short, unclear names: padding values, fill-max-size, box measure policies, box alignment data, padding modifiers, lazy list state, and the applier-check helper. Nobody can tell what a call like `l1_2.f(...)` or a field typed `z0_2` does without tracing it. I want these screens to use the real Compose names throughout, such as `PaddingValues`, `fillMaxSize`, `padding` and `LazyListState`, with exactly the same behaviour. That way the layout code reads and reviews like ordinary Compose, and signatures line up across the files that share these types.

Today `ChannelsListContent` is a three-argument lambda. Its first argument is cast to `z0_2`, and it stores a `contentPadding` of that same type. When the channel list is empty and `hideNavBar` is false, it builds a box by hand. The modifier comes from `l1_2.f(modifier, 0.0F, 1)`, the measure policy from `v.c_2.d(Alignment.Companion.getTopStart(), false, composer, 0)`, and a bad applier is handled by `j1_2.s()` followed by `throw null`. A `c0.q_2.a(...)` call produces the skippable updater, and a `v.b_2` wraps the alignment. The text gets padded through `j1_2.z(alignModifier, 26, 0.0F, 2)`, and `q.l_2.a(composer)` closes the layout. Otherwise it gets a `w.h_2` list state from `scrollController.rememberListState("Channels", ...)`. By their arguments and placement, these are the Compose helpers for fillMaxSize, the box measure policy, the invalid-applier failure, box child alignment, padding and LazyListState. The names say none of that.

The need is readability, not a defect. The code already behaves correctly, but every reader has to reverse-map these names in their head. Because the same types cross file boundaries, I can't rename them in one spot. `FeedScreen` takes and builds the padding (`j1_2.a(0)` for the default case), `FeedBodyContent` holds a padding and a list state, and `ChannelArticleKt` casts its card scope to `v.e_2`. The constructor of `ChannelsListContent` takes the padding, so its caller has to pass the same named type. The `Function3` invocation also casts `param0`, so whatever the scaffold hands in has to match the new `PaddingValues` type.

Java has no type aliases. Adding comments beside each cryptic call would leave the signatures just as opaque. Thin local wrappers would add indirection that no one needs. I'd rather reference the library classes directly: `PaddingValues`, `SizeKt.fillMaxSize$default`, `BoxKt.rememberBoxMeasurePolicy`, `BoxChildData`, `PaddingKt.padding$default`, `LazyListState` and `ComposablesKt.invalidApplier`. For the two composer helpers that have no public counterpart, the node-setter-and-reuse step and the end-of-layout step, I'll give them descriptive names in the layout package so that what they do is visible at the call site.

The main risk is a silent change in meaning. The `$default` helpers take a bitmask after their real parameters. The existing `0.0F, 1` for fillMaxSize and `26, 0.0F, 2` for padding must keep matching the named functions' parameter order, or a default could be applied to the wrong argument. The group keys (such as -1168284102, 733328855, -1323940314, 2058660585) stay exactly as they are. The odd `modifier.then(alignModifier)`, whose result is thrown away, also stays. Changing that is a separate question, and this pass should not alter layout. The `Intrinsics.checkNotNullParameter(it, "it")` check still applies to the retyped parameter.

Besides this file, `FeedScreenKt`, `FeedBodyContent` and `ChannelArticleKt` need the same substitutions. So do the other callers of `rememberListState` and anything else typed with these short names, which I'll find by searching the project. Each now-unused import of `t.j1_2`, `v.l1_2` and `v.z0_2` gets dropped.

For tests, compiling is the first gate, because a mismatched type on the constructor or the lambda cast shows up there. Beyond that, a UI test should check two things. First, an empty channel list with the nav bar shown still renders the full-size box with the horizontally padded, aligned placeholder text. Second, the non-empty branch still restores scroll position under the "Channels" key after navigating away and back. Matching the current behaviour in both branches is what confirms this change only renamed things.